The bullet classes tag their damage and slow effects with bare integers (0, 1, 2, 3) to mean an element. Readers can't tell which element a call uses, and typos go unnoticed. The element should be readable at each call, with no change to behaviour.

In TyphoonBullet, each enemy in the radius that is not in a hurricane and has a matching walk type is hit through hurt2. The third argument is the literal 1. When slowTime and slowEffect are both positive, it is also slowed through addBuffSpeed, again with 1 as the element code. The other bullets use the same codes: 1 for the wind-style towers, 2 for ice, 3 for thunder, and 0 for the stone bullet's damage, which has none. Nothing at the call site says so. I will replace each literal with a named constant on BaseEnemy, HALO_WIND here, and do the same in the sibling bullets.

These constants must keep exactly the old values, probably 0 through 3. That is what makes this a rename with no change in behaviour. I will check BaseEnemy to confirm. I am not switching to an enum, because hurt, hurt2 and addBuffSpeed take an int, and every caller would have to change. The last argument to hurt2, also 1, is a different parameter and keeps its literal. A test should show that typhoon damage and slow still carry the wind code, and that each constant equals the number it replaces.